When the teacher's class-room timetable page has its view rebuilt, for example when its host comes back, the list shows nothing until a new fetch finishes, even though the timetable was already loaded. The already-loaded timetable for the selected day should appear right away.

In ClassRoomTeacherFragment the view setup creates a ClassRoomTeacherAdapter over an empty ArrayList, and rows only appear when updateBasedOnPos runs after getClassTimetable returns. The fragment keeps its list field across a detach and attach, but a rebuilt view gets a fresh empty adapter and nothing fills it. So, when list is already non-null at setup, I call updateBasedOnPos right after setting the adapter. That reuses the existing day filtering and needs no second path. The null check keeps the first load as it is. The fetch callback can also arrive after the fragment has left its activity, so it should return early when getActivity() is null, before it touches refreshLayout.

The test should pick wednesday, then detach and attach the fragment with commitNow through its FragmentManager. It then checks that the new view's recycler has one item straight away, without waiting on the server. This assumes the test data has one row on wednesday.